Several methods on the coupon view interface have names that don't match what they do. hideError inflates the layout, clearCoupon attaches the text-change listener, hideSuccess sets up the apply link, and showCouponReset wires the action link's click listener. Anyone reading the presenter's reset() gets a false picture of it. The methods should be named for their real behaviour, with behaviour left exactly as it is.

In AddCouponWidget, hideError() assigns binding by inflating WidgetAddCouponBinding with attachToRoot true. The doc comment on binding points readers at hideError, which is confusing. clearCoupon() installs a SimpleTextWatcher on editTextCoupon. hideSuccess() disables applyCouponCodeLink and attaches a click listener. showCouponReset() sets the click listener on couponActionLink. The presenter's reset() calls these in order, so it looks like it clears error and success state. In fact it re-inflates, and each call adds another copy of the layout. I'll rename them to inflateLayout, setCouponTextListener, setUpApplyLink and setCouponActionClickListener. These are pure renames, so the call order in reset() stays the same.

The renames have to be made together in the AddCouponView interface, the widget's overrides, the binding doc comment and reset(). Other implementations of AddCouponView, such as test fakes, probably exist and still need a look. Tests that verify these calls by name also need checking. I'm deliberately not fixing the repeated inflation or the untouched applied and pending flags here. A test should confirm that reset() still invokes the same four operations in the same order, with refreshButtons between the last two, and that binding is usable after reset().